In the click handler of OricoFragment, the local variables for the official forum and WeChat entries carry names copied from the Weibo case. The forum URL sits in a variable called weiboPath, and the WeChat intent is called wbIntent. This misleads anyone reading or editing these branches. The names should match what each branch actually opens, and behavior should not change.

Today the rl_official_forum case builds its URL through ParamsCached.putPrams and stores it in weiboPath, then passes that to the intent as the "url" extra. The rl_wechat case creates wbIntent, fills it with wechatPath, and starts it. Both names look like leftovers from copying the Weibo branch. With the variables misnamed, it is easy to edit the wrong case or to assume one URL is shared. I'll rename them to forumPath and wechatIntent.

This is purely a rename. The URLs, the "url" extra key, the startActivity calls and the overridePendingTransition animations all stay the same. Each case declares its locals directly inside the switch body without braces, so all of them share one scope. That makes the new names worth a check: before settling on forumPath and wechatIntent, I need to confirm no other case in this switch already declares either name, or the code won't compile. No test needs to pin anything beyond the forum and WeChat entries still opening the same pages. The LoginToastActivity parameter renames are the same kind of readability cleanup.